Voting on a poll whose options have no counts yet (every count is zero or missing) crashes the poll screen, because the share calculation divides by zero. Voting on such a poll should work and show 0% for every option.

In PollsFragment, each branch that reveals results after a click adds up the option counts. The two-, three- and four-option cases all do this, treating a null count as 0. Each option's share is its count times 100 divided by that total. When every count is 0 or null, the total is 0 and the integer division throws. The existing comment already says so. Wrapping each total with coerceAtLeast(1) is the smallest fix. With a total of 1, every zero count still yields 0, so the shares read 0%. When any count is above zero the total is already at least 1 and nothing changes. I prefer this over branching around the progress calls, because every setProgress and text assignment stays on one path. The truncation behaviour described in the nearby comment is unchanged. I also reword the comment that explains why the total can be zero.

For the test, I open HeroPageActivity and find the news item with polls. I set every option's percent to null, page the ViewPager2 to that item, and wait for the title "Should the city run night buses?". Then I click the first option. The test should pin down that tvPercent1 through tvPercent3 all read "0%" rather than crashing.